The chat input bar builder still talks to the reference popup provider through getter-style accessors and hands its file-drop installer a plain array. The provider is moving to an idiomatic Kotlin surface, with property access for the editor text field and the context reference panel and a variable-argument drop-target installer, so the builder no longer fits it. The input bar should use that surface while behaving exactly as before: same layout, same budget refresh when attachments change, and file drops accepted across the whole bar and the editor's inner components.

The builder wraps the provider's context reference panel in a transparent JBScrollPane for the header. It puts the provider's editor text field in the centre of the root panel. After an attachment change it refreshes the token budget from the text field's text. It then installs file drop targets twice. The first call covers the root, the header, the text field, the reference panel and the footer. The second runs inside SwingUtilities.invokeLater and covers the editor's component, content component, scroll pane and viewport, but only if the text field's editor is an EditorEx by then. Every one of these reaches the provider through getEditorTextField() and getContextReferencePanel(), and the two installer calls pass an arrayOf(...).

The provider is probably being reshaped to expose these as Kotlin properties, editorTextField and contextReferencePanel, with installFileDropTargets taking varargs. So every call site here has to follow. I'm keeping the arrayOf(...) and prefixing it with the spread operator rather than listing the components as separate arguments. That keeps the edit small and the component lists visibly unchanged. Writing bare arguments would read a little cleaner, and I may tidy that later. Other callers of the provider, such as the chat session code that imports it, still need a look for the same accessor and array usage.

I'm deliberately not touching the behaviour. The deferred editor lookup still gives up silently if the editor doesn't exist yet, exactly as the existing comment warns. A test should pin down that both installer calls still register drops on the same components, including the editor's viewport once the editor exists. It should also check that toggling attachments still triggers onBudgetTextChanged with the current text.